The customization example runner no longer matches the example material or the tests. It still installs, starts and validates an application called App, but the example application is now ApprovalApp. Its audit check also proves nothing: it switches off the separate audit log before looking, then looks for a file name that is never written. The import/export validation of the good EAR cannot pass unless the module it imports from is running. I want the runner to use ApprovalApp, to show what the audit log really contains, and to report the migration and validation results truthfully.

Right now the runner copies examples/customization/apps/App.ear into cells/c/applications/App.ear. It installs and updates under the name "App", reads APPTIMESTAMP for "App", fires STARTING on a DeployedApplication pointing at the App.ear path, and feeds apps/App.ear to the validation command. The example application and the new ServerFixture both use ApprovalApp.ear. So every one of these places moves to ApprovalApp: the copy source and target, the InstallScheduler and UpdateScheduler names, the timestamp path under deployments/ApprovalApp, the legacy rule set source path, the getAppTimestamp key, and the ${USER_INSTALL_ROOT} path. If I missed one, the runner would fail with a missing file or quietly look up an empty timestamp, so I am renaming all of them together and not only the obvious ones.

SERVER_LOG_ROOT is set to run/logs, but nothing creates that directory. The audit component's separate log is probably written under that root, and the handler is unlikely to create parent directories itself. ServerFixture wraps the path in Files.createDirectories before setting the property. Since that call returns the path, I can do the same here in one line.

The J6 block has the real logic problem. After recording an entry and a helper attempt, it sets separateAuditLogEnabled to FALSE and records "Only on SystemOut.". Only then does it check logs/BRSelAudit.log. The audit test reads logs/BRSelAudit0.log, which suggests the handler appends a generation number to the configured name. The old check would therefore probably always print "missing" and say nothing about the content. I will read BRSelAudit0.log straight after the two writes, while the log is still on. I will report the line count and whether it contains "Rule set Discount published." and the CWSTM0039I message from the helper. After that I switch the attribute off through the MBean server and print recorder.auditEnabled(), which the audit test shows is read from the MBean on each call. I am dropping the extra SystemOut-only entry because it proves nothing the auditEnabled line doesn't. Reading the file with Files.readString means a missing file now throws and stops the run, and I prefer that to a printed "missing".

The J3 line only listed rule set names. Migration also moves the legacy data source out of the configuration, so I am adding a count of DataSource objects still in the configuration, using cs.queryConfigObjects with a DataSource object name. The message also says that LegacyDiscount came from the legacy repository, so a reader can check the result against the input.

For J8, the validation test registers CustomerModule with an export named CustomerExport on Container.INSTANCE before it checks ApprovalApp.ear. Without that module, imports in the good EAR would probably be reported as unresolved. The runner does the same registration before the loop, using this class's loader. It runs only once per run, so the test's null-module guard is not needed here. Broken.ear should still be reported.

The ByteArrayOutputStream and Date imports are unused, so they go. To verify, I run the runner from the repository root and check four things: the J4 timestamp line names the ApprovalApp deployment, the J6 line reports both the entry and the attempt, auditEnabled flips to false, and ApprovalApp validates while Broken.ear does not. The unit tests already cover the same ground in AuditTest and SCAImportExportValidationCmdTest.